The room info page still builds the room's 80×80 picture with the older picture widget and the old wrapping helper. Other pages have moved to the shared component-wrapper widget and the tinted wrapping helper. This page should match them so room pictures render and behave consistently.

Today RoomInfoPage builds the room's picture as a PictureWidget around room.picture. It passes that through wrap, then sized(80, 80, …) and alignLeftTop, and appends it to content with addLastChild. Other pages are moving from wrap to tinted. GameListPage already does this for its rows, and ComponentWrapper is already used elsewhere, for example in ScoreboardPanel. This page is left on the older pair, so its room picture is wrapped differently from neighbouring content. I want it to use the same ComponentWrapper and tinted path, not keep a bespoke PictureWidget, so one widget type handles picture components everywhere.

The change is narrow. I swap the import, construct new ComponentWrapper(picture), and call tinted instead of wrap. The 80×80 sizing, left-top alignment, the 8-pixel spacer and the null check on room stay as they are. I should check that ComponentWrapper accepts a PictImage directly and that tinted is available here the way wrap was. I should also check whether PictureWidget still has other users. A test should confirm that a room with a picture still yields an 80×80 picture widget in content, and that a null room adds nothing.